The chemistry boost bot action refers to its vector, random-number and collection types through short, unclear names (C, u, a_2), which makes it hard to read and review. The other bot actions in the same package need the same cleanup. The goal is for the class to use the familiar libGDX type names throughout while behaving exactly as it does now. That includes its offset return type and its random target choices, so it stays consistent with its parent TimedBotAction.

Right now BotChemistryBoostAction imports com.badlogic.gdx.math.C, com.badlogic.gdx.math.u and com.badlogic.gdx.utils.a_2. It uses them in three places. getCurrentLevel holds the user's buildings in an a_2. getOffset returns a C. The offset choice calls u.a(0, 1), u.a(0, 2) and u.a(0, 3) to pick a random target for levels 0–1, 2 and 3. From how they are used, these are the 2D vector, the random helper and the array type, so I am moving to Vector2, MathUtils and Array.

This cannot be done in isolation. TimedBotAction declares targetOffset, and getOffset is an override, so the return type has to match the parent's declaration. TimedBotAction is changing to a Vector2 targetOffset and an Array-returning getBuildings in the same sweep. BotClaimAction and BotClaimBuildingAction get the same treatment, with Entity also replacing f_2 in start, init and begin. The parent declaration of getOffset in BotAction still needs a look to confirm it declares Vector2. I am only changing type names here. Member calls like MathUtils.a and targetOffset.d keep their current names, and the calls, arguments and branches are untouched, so behavior should not move.

The edge worth watching is that every file in the package switches together. If one class is left on the old names while its parent changes, compilation fails in a mixed state. A test should cover getOffset: for levels 0–1 it returns one of (83, 85) or (3, 0), and for levels 2 and 3 it returns one of that level's fixed offsets, such as (-55, 20) for level 2 and (-67, 13) for level 3. getCurrentLevel should still return 0 when the user has no chemistry building.